Every Robolectric job test has to declare @Config(shadows = HostLocalActivityManager.class) itself and import the shadow from the app package. A test that forgets it silently runs against the real manager. The shadow should apply to all these tests without per-class annotations, and it belongs with the test stub code.

Right now CommissionJobTest, PoliticLeaderResumeJobTest, ReadNewspaperJobTest and probably the other job tests each carry @Config(shadows = HostLocalActivityManager.class). They import that shadow from com.obrenia.yongpai, next to LifeSteps and NewsSteps. This repetition is fragile. I want the shadow registered once for the whole test suite. The natural place is probably a robolectric.properties file in the test resources listing it under shadows, which then applies to every RobolectricTestRunner test. Subclassing the runner would work too, but it would still mean editing every @RunWith.

Moving the class into the stubserver package fits, because it is test scaffolding like StartApp and Records. That means a package-private or relative reference has to be fixed, and the global config must name the new fully qualified class. CommissionJobTest imports HostLocalActivityManager from com.obrenia.yongpai, so it presumably uses the class directly beyond shadowing, and that import has to move. As a check, the tests should behave the same without the annotation. If the shadow were not picked up, the local-activity flows in these tests would likely fail, so the unchanged tests themselves pin the behaviour.